The translation loader is cluttered with single-use temporaries. The lowercased language is copied into a `finalLang` copy. The URL is held in its own variable only to open a connection. The response code is stored just to be compared once. These extras make a short method harder to read, and they suggest constraints that do not exist. I want the method tidied so those values are used directly. Language handling, the fallback to the default language, logging and the request settings must behave exactly as they do now.

The method lowercases `lang`, returns early if `translations` already holds it, then copies it into `finalLang`. That copy is used for the URL, the warning and severe log messages, the fallback checks against `DEFAULT_LANG`, and the final `translations.put` and load message. Nothing in this method captures the value in a lambda or inner class. The copy buys effective-finality that nothing here needs. It is just a second name for the same string. The `URL url` local is used once to open the connection, and `responseCode` is read once and compared to 200. All three can be inlined without changing meaning.

I am going with inlining rather than restructuring the method. The fallback logic is easy to get wrong, so I want it left alone. A non-200 response on a non-default language logs a warning and recurses once into `DEFAULT_LANG`. A failure on the default language does not recurse further. Any exception follows the same pattern in the catch block. Using `lang` directly keeps every one of those comparisons and messages identical, because `lang` is not reassigned after lowercasing. I'll keep `connection` declared outside the try, probably because the cleanup code further down still needs it. The timeouts and GET method stay the same.

This is part of a wider pass in the project that inlines single-use locals in the other touched classes too, so no callers change. A test should pin down three things. A cached language returns without a request. A non-200 response for a non-default language loads and stores `DEFAULT_LANG`. The map is stored under the lowercased key.